In the alarm music menu, if I tap iHeartRadio and then press back before the login reply arrives, the music picker still opens on top of the alarm edit page. Leaving the menu should cancel that, so no picker appears afterwards.

Right now the iHeartRadio, Douban and Rhapsody handlers in AlarmMusicMenuFragment show a progress dialog and post a delayed fallback that hides it. Then, when the device reply comes back, they build an Intent for AlarmMusicSelectActivity and call startActivity. Nothing checks whether the fragment is still attached. If the user goes back first, the callback still fires. getActivity() is probably null by then, and the picker either opens on the wrong screen or the call fails. I'll keep it simple: each callback returns early when getActivity() is null, after it has hidden the dialog. The fallback runnable also needs care. Each request now clears earlier pending callbacks on handler before posting its own, so an old 20 s fallback cannot hide a newer request's indicator.

The test opens the menu, logs in to iHeartRadio and taps the row. It then clicks vback on the current fragment and waits until the latest dialog is no longer showing. Finally it asserts that the page is AlarmEditFragment and that no activity was started.